Several view binding classes, including the home fragment binding, look up their child views through `R.ViewIds.*`. The project's id constants probably live under `R.id`, so these classes likely do not compile, and every screen that uses them is blocked. Each binding should resolve its views from the standard `R.id` constants, with the same names, the same lookup order and the same missing-view reporting as today. Nothing else about how views are found, cast or reported should change. The goal is for the bindings to build again and to match the rest of the project.

The `bind` method in this binding works through a labelled `missingId` block. It assigns `id` for each child, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the throw after the block can name the id that failed. Before any child lookup it casts `rootView` to `FrameLayout` as `coordinator`. Every id is read as `R.ViewIds.<name>`. That covers `imgAvatar`, `imgOffline`, `imgOnline`, the `iv_*` icons, `layout_logo_back`, `layout_search`, `search_view`, `tab_layout`, `tv_note_label`, `tv_searching_mode` and `vp_content`.

The cause is the container name. The generated resource class probably nests view ids under `id`, not `ViewIds`, so each of these references fails to resolve. The same pattern appears in the forum, notification, simple bottom sheet and profile bindings. The profile binding goes further: it imports `ai.dunno.dict.R.ViewIds` and then refers to the bare name `ViewIds.card_edit` and so on. The fix is a name change only. Every reference becomes `R.id.<name>` with exactly the same suffix, including the snake_case names such as `iv_back` and `tv_searching_mode` and the camelCase ones such as `imgAvatar`, `tabLayout` and `tvBadge`. I keep the suffixes as they are because they must match the ids declared in the layouts.

I considered two easier options. One is a small `ViewIds` holder that re-exports the constants. The other is a static import that keeps the short form. The holder means a hand-kept mirror of generated ids that would drift every time a layout changes. The bare-name import is the unusual form in the profile binding, so I would rather remove it than spread it. Writing `R.id.` in full matches how these bindings normally read. In the profile binding I drop the `R.ViewIds` import, keep the plain `ai.dunno.dict.R` import, and fix each `ViewIds.` reference there as well.

Nothing about behavior should change. The lookup order stays the same, so when several views are missing, only the earliest one in field order is still reported. The `coordinator` cast still happens before the child lookups, so a root of the wrong class still throws `ClassCastException` first. For `tab_layout`, the result is still assigned to a `CustomTabLayout`, and per the existing comment, a view of another class under that id throws on assignment rather than reaching the missing-id report. I am not touching any of these semantics.

There are other bindings beyond the ones I have open, so I still need to search the whole project for any remaining `ViewIds` references or imports and convert them too. I should also check that every name I rewrite has a matching `android:id` in its layout. If one doesn't, the build will say so immediately, and I should fix the layout or the name rather than guess.

For tests, the first bar is that the module compiles with no `ViewIds` references left. Beyond that, a useful test inflates the home fragment layout, calls `bind`, and checks that fields like `ivBack`, `searchView` and `vpContent` are non-null and have the right types. A second test removes one child, say `imgOffline`, and checks that the thrown exception names the resource for that id. That pins the missing-id path and its first-failure ordering now that the ids come from `R.id`.